The guide bindings for the user module refer to resources through a class called Res, using a mix of nested names (Res.layout, Res.LayoutRes, Res.id, Res.Id). The rest of the project uses the standard R class. Layouts and view ids should be referenced through com.syritec.user.R. That gives one consistent, conventional lookup, so these bindings and the guide code line up with the module's resources.

Right now GuideMineGameAreaBinding imports com.syritec.user.Res. It inflates Res.layout.guide_mine_game_area, and bind looks up btn_i_know, tv_guide_text, tv_skip and view through Res.id. Its siblings are inconsistent. GuideInviteCenterBinding and ActSetBinding use Res.LayoutRes, GuideMineTopActionsBinding uses Res.Id, and MineGuide passes Res.LayoutRes layout ids into its guide steps. It is unclear whether Res with all these nested names even resolves to the module's real resources. Probably it does not, because Android generates R with lowercase nested classes layout and id. The fix is to import com.syritec.user.R and use R.layout and R.id everywhere. I will not add aliases to Res, since that would keep the split naming alive. Each binding's behaviour stays the same: it inflates unattached, adds to the parent only when attachToParent is set, and breaks out of the missingId block, setting id to whichever view is missing.

The same swap has to happen in GuideInviteCenterBinding, GuideMineTopActionsBinding, ActSetBinding, and ThreeKillersItemBinding. ThreeKillersItemBinding uses a fully qualified name instead of an import. The Res.LayoutRes and Res.id references in MineGuide's steps and skip handlers need the same change. I still need to check the rest of the codebase for leftover Res references before removing anything. A good test is to compile the module, inflate each guide layout, and confirm that bind returns non-null btnIKnow, tvGuideText, tvSkip and view. It should also confirm that the skip listener attaches to R.id.tv_skip.